The adapter that builds rows for the older-appraise list casts every `findViewById` result to the view type it wants. Recent compile SDKs make `findViewById` generic, so those casts are redundant. They add noise, and the IDE flags each one. The same cast pattern appears in the rating dialogs and the service confirmation popup of the appraise and home page activities. I want these lookups to read cleanly and stop producing warnings. Behaviour and layouts should stay exactly as they are.

In `getView`, when `convertView` is null, the adapter inflates `item_older_appraise_list_appraise` and fills a `ViewHolder` with ten views. These are the name, server time and card number text views with their hints, the score hint text view, the `img_is_appraise` image, the `ll_score` layout and the `rv_rating` `RatingStarView`. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(RatingStarView)`. The holder is then stored with `setTag` and read back with `getTag` on reuse. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on newer APIs, the compiler infers the type from the holder field the result is assigned to, so the casts add nothing. That probably depends on the project's compileSdk being recent enough, which I should confirm in the build config before relying on it.

I'm simply dropping the casts rather than switching to view binding or a generic helper. That keeps the change mechanical and matches how the activities are being cleaned up: the dialog lookups in `OlderAppraiseActivity` and `HomePageActivity` go the same way, and so do the popup's title, message, list and yes/no buttons. Runtime behaviour is unchanged either way. If an id resolved to the wrong view type, it would still fail with a `ClassCastException`, just through the inferred cast at the assignment. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and the cast is needed there.

This needs no new test. What matters is that the module still compiles and that the list renders its rows, including the rating stars, exactly as before. Opening the appraise list and the rating dialog once in a debug build should be enough to confirm nothing regressed.